Several view binding classes, this search input binding among them, look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. The helper duplicates something the library already provides, and its method names differ from file to file. Every binding class should use the standard library lookup, so the code is consistent and there is one less in-house utility to maintain.

Right now SearchInputBinding.bind finds searchInputSearchBack, searchInputUserSearchCancel and searchInputUserSearchKeyword with ViewFinder.findChildViewById, casts each result, and exits the missingId block at the first null. The same helper shows up in the other binding classes under two names, findChildViewById and findView. Some call sites cast explicitly and others rely on an inferred return type. One binding still uses R$id and R$layout. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I'm not rewriting the helper, because the library method already has the same (View, int) shape and returns null when the id is missing, so the null checks and the break-to-missingId flow can stay exactly as they are.

In this file the change is just the import and the three call sites. The casts stay as they are, including the ResetableEditText one that the comment says throws if the layout declares a plain EditText. Other bindings need the same swap. After that, util.ViewFinder probably has no callers left, but I still need to check that before I remove it. A test should inflate the layout and confirm that bind returns all three views. It should also check that a layout missing one of the ids still lands in the missingId failure path.